The shop tab's bridge callback has fallen out of step with the bridge callback contract it implements: its getter names and its live-page flag no longer match what that contract now expects. Separately, back requests from the page go through an unclearly named helper rather than the fragment's own back handling. The callback should satisfy the current contract again, and a back request from the page should behave exactly like a system back press in the shop tab.

Today `ShopTabCallback` implements `BridgeCallbackHandler` with `getGpId`, `getShopSessionId` and an `isLivePwaEnabled()` function. The handler contract now expects `getGpid`, `getTabSessionId` and an `isLive` property. I rename the getters and turn the flag into a property getter. The property still reads `featureLivePwaEnabled` at call time, so the class comment ("every getter reads the fragment at call time") still holds. The lateinit guards stay the same: `gpId` and `shopSessionId` still fall back to an empty string while they are unset. A test should pin that fallback down under the new names.

The back press currently runs `fragment.handleBackPress()` through `d.n(fragment).c { ... }`, imported from an app-update package. It is unclear what that does, and it is not the path system back presses take. I launch on `fragment.lifecycleScope` and call `fragment.onBackPressed()` instead. That ties the work to the fragment's lifecycle and puts it on the main thread, even though bridge calls probably arrive on another thread. If the fragment is already destroyed, the launch is simply cancelled. I still need to check that `onBackPressed` on `ShopFragment` is reachable from this class and does what `handleBackPress` used to do. A test should assert that a bridge back request ends up in that method.